The test suite has three separate private helpers that each prepare a temporary server folder with files already inside the plug-in's data folder: one in ToolJobsTest, one in RulesTest and one in HostJobsTest. They differ slightly in shape and in which files they accept. Replace them with a single shared way to start a server from pre-written files, so every test sets up its starting state the same way and future tests don't grow another copy.

Right now ToolJobsTest's `withConfig` writes only a config.yml and returns a StandIn. RulesTest's `startWith` takes any name/text pairs and returns a StandIn. HostJobsTest's `folder` optionally writes a config.yml and returns a bare folder, because some tests reuse that folder across runs to check restarts. On top of that, StandIn's default `folder` argument makes a fresh temp directory itself. That makes four places calling `Files.createTempDirectory("bitedisplays")`, three of them with their own way of laying out "plugins/BiteDisplays".

The most general shape is RulesTest's vararg pairs. But it has to return a File rather than a StandIn, since HostJobsTest keeps the folder for a second StandIn. So I'll put a top-level `folderWith(vararg files)` next to StandIn. It creates the temp directory and writes each file under plugins/BiteDisplays, making parent directories as needed. StandIn's default parameter becomes `folderWith()`, which gives an empty folder and so behaves as before. Every call site becomes `StandIn(folderWith("config.yml" to ...))` or `StandIn(folderWith("entities.json" to ...))`, or just `folderWith()` where a folder is reused.

Once that's done, the per-class helpers and their `java.nio.file.Files` imports go. No test expectations change. The existing tests are the check: the restart and config-driven cases should behave exactly as before, including the one that keeps an unreadable entities.json.